Several of our Robolectric job tests drive the Persian birth-date picker the same way. Each one finds the PersianDatePicker in the latest dialog, sets year, month and day, and presses the OK button. Every test has its own copy of this code, along with its own view-tree search helpers. The copies differ in small ways and are drifting apart. I want a single shared way for any job test to pick a Solar Hijri date in the open picker dialog. Each test should then read as one plain step.

Right now IssueJobTest has its own generic find(View, Class) and withText(View, String) helpers. It uses them to dig the PersianDatePicker out of ShadowDialog.getLatestDialog()'s decor view, set yearNumberPicker, monthNumberPicker and dayNumberPicker, and click the view whose text matches R.string.msau_button_ok. BirthDateConfirmDialogTest repeats the same steps with a private predicate-based find. TransactionsTest collects every view into a list and loops over it twice. It also clicks every matching OK TextView it finds, where the other two click only the first. That is three copies of one interaction.

I'll move a single pickDate(year, month, day) into JobTest, the common base, next to a predicate-based find(View, Predicate<View>). That form covers both the type lookup and the text lookup without needing two separate helpers. pickDate should take no activity, because IssueJobTest called first.getString and TransactionsTest called screen.getString. Instead it resolves the OK label through the decor view's context, so any test can call it after opening the dialog. It relies on the picker being in the latest dialog and on the first matching OK TextView being the right button. If either lookup returns null, the test fails there, which is the behaviour we want.

In IssueJobTest I'll replace the picker block with pickDate and drop find, withText and the PersianDatePicker and R imports. The View, ViewGroup and TextView imports stay, because the button-text helper still casts to them. BirthDateConfirmDialogTest loses its private find. TransactionsTest's own pickDate(screen, …) would only overload the inherited one under the same name, so I'll rename it filterByDate. It still sets the spinner and waits for the dialog, then delegates. The existing tests already pin the behaviour: the confirm dialog showing 1320/5/9, the issue flows, and both transaction date filters should still pass unchanged.